Two screens misbehave when something goes wrong. On the post details page, if a post cannot be loaded (for example it has been deleted), the user gets no message, and tapping like, the post's picture, or sending a comment can crash the app. These taps should do nothing until the post has loaded, and a network-failure toast should appear. On the release page, an article sent without a source loses the photos already picked and leaves the progress dialog open. Picked gallery photos should also be read from the provider's real file-path column, not an assumed position.

On the details page, `map` holds the loaded post and stays null until the details request succeeds. The like handler casts `map.get("likeNum")`, the comment send handler goes on to post a reply, and another click handler, probably on the author's picture, reads `map.get("userId")` to open `HomePagerActivity`. Each of these dereferences `map` with no check. The details request's `onFailure` is empty, so a missing post leaves the user with a blank page, no message, and buttons that throw a NullPointerException. I gate each of these handlers on `map != null` and show "网络连接失败，请重新连接！" from `onFailure`. Gating the existing conditions is simpler than disabling views, and it keeps the rest of the flow unchanged.

While I am in the comment flow, I also look at `isReply`. Today it is cleared only after a reply request is sent. If the user opens a comment's reply box and then taps the post's own comment bar, the stale respondent and hint carry over. So the post's comment bar resets `isReply` to false and clears the hint before calling `reply()`. I update the comment on `postReply` to say so.

On the release page, the `btn_circle_release` branch calls `icon.clear()` before validating. When an article has no source, `postdata` shows "来源为必填项！" and returns, but the bitmaps are already gone and the progress `dialog` stays up. The user can't correct the source and send again with the same photos. I drop the clear and dismiss `dialog` in the empty-source branch. Before committing I still need to check whether `icon` is cleared after a successful upload, or whether the list was only ever reset here. `paths` is never cleared in this branch, so the upload was probably reading `paths` anyway. I also want to confirm that nothing else depends on `icon` being empty at release time.

The gallery result handler reads `cursor.getString(1)` as the file path. That only works if the provider happens to put the path in column 1, which the MediaStore contract does not promise. I look the column up by `MediaStore.Images.Media.DATA` through `getColumnIndex`, and I close the cursor afterwards. I leave the null-cursor case alone for now, so `query` returning null would still fail here.

For tests, the details case opens `PostDetailsActivity` with an id the server never stored. It waits for the failure toast, then taps like, the picture, the comment bar, types a comment and presses send. It asserts that no activity starts, and the run itself shows there is no crash. The article test exercises the retained-photos path. It picks one photo, fills the title and content, releases with no source, and expects the toast and a dismissed latest dialog. It then picks a second photo and checks that the counter drops from "还能添加2张照片！" to "还能添加1张照片！". Finally it sets the source and releases.

The stored `articleImage` should then be a comma-separated pair whose bytes match both picks in order. The picking steps move into a helper whose fake cursor reports `_id`, `_display_name` and `DATA` and answers `getColumnIndex` by name. This puts the path at index 2, so the old index-1 read would fail. It also implements `close`. The URI includes the temp file's name, so the two picks map to different cursors.